Media items carrying more than one type code, such as "NV" or "AB", are placed in the filtered lists (audio, blog, news, photos, video) as though they had no types, or the wrong ones. An item should appear under every filter matching one of its codes, and under no other filter. For example, a news-plus-video story should show under Video, and a podcast with blog notes should not.

At present the MediaItem constructor reads the Type attribute and turns it into a single Type via Type.fromString. For a multi-code string that value is probably MULTIPLE. MediaActivity's MULTIPLE branch then tests item.type.getBitmask() against each list's bitmask. That is the mask of MULTIPLE itself, not of the codes the item carries, so the result does not say which lists the item belongs in. The item has to keep its own per-code information. I will leave type unchanged so the existing switch still routes on it, and add a typeMask field. It gets built by running each character of the attribute through Type.fromString and ORing the resulting getBitmask() values together. For a single-code item this is simply that type's mask.

I still need to check how fromString handles an unknown single letter, and whether the attribute can be missing: calling length() on a null value would throw. MediaActivity's MULTIPLE case should switch to item.typeMask for all five checks. The test should serve a feed with items typed "NV" and "AB". After selecting the Video filter, the NV item should be listed and the AB item should not.